In FansFollowFragment, the parameter names in the two overrides, onRequestSuccess and onCreate, don't match the names declared by the methods they override. Kotlin warns about this, and named-argument calls become confusing. The overrides should use the declared parameter names, with no change in behaviour.

The fragment overrides onRequestSuccess from RequestListener<UserInfo> with a parameter called obj. It overrides Fragment.onCreate with one called bundle. In Kotlin, a parameter name that differs from the supertype's declaration triggers a compiler warning. It also means a named-argument call resolves against the supertype's name or the one written here, depending on the static type it is called through. Fragment declares savedInstanceState for onCreate. For onRequestSuccess I take result to be the name RequestListener uses, though I should confirm that in the interface.

The fix is a pure rename inside each method body. obj.total becomes result.total in both the setFansNum and setFollowNum branches, and the value passed to super.onCreate becomes savedInstanceState. The arguments parsing and the isFans handling stay as they are. Suppressing the warning would be the alternative, but that keeps the mismatch in place, so I'll rename instead. No new test is needed beyond confirming the build is free of these warnings and the existing fans/follow counts still update.